MessageUnion can only be built by copying from a DriveModeViews, but the union's variants are now assembled through a builder, and that builder is what callers actually hold. They are forced to route through an unrelated view type just to get an immutable value, which couples the value class to a view layer it has nothing to do with. MessageUnion should be constructible directly from the union builder. It should keep the same twelve fields, the same null handling, and the same fail-fast behaviour on wrongly typed input.

Right now the MessageUnion constructor takes a DriveModeViews and copies twelve fields out of it: accelerometer, gyroscope, magnetometer, accelerometerAndroidG, crashEvent, timezoneOffsetDstMinutes, moving, locationPermissions, flightMode, screen, powerMode and calling. Each one is cast to its declared type, for example UnionVariantA, Short, MovingEvent or PowerMode. The source fields are apparently loosely typed, so a wrong runtime type surfaces as a ClassCastException in the constructor. That behaviour is documented, and I want to keep it.

The need is to take a UnionBuilder instead. Its fields are named after the variant types rather than the sensor names: variantA through variantE, shortValue, movingEvent, permissions, byteValue, variantI, powerMode and variantK. So the mapping is positional by type. accelerometer comes from variantA, timezoneOffsetDstMinutes from shortValue, flightMode from byteValue, and so on. I keep the explicit casts instead of trying to tighten the builder's field types here, because the builder's declarations probably live elsewhere and the documented ClassCastException contract should hold. I also keep MessageUnion's own field names, so equals, hashCode, toString and every getter stay untouched. The class and constructor javadoc need rewording from "view" to "builder".

Elsewhere, every call site that currently passes a DriveModeViews has to construct or pass a UnionBuilder instead. Whether DriveModeViews is still needed at all still needs a look. Tests should pin two things. First, each builder field lands in the correct MessageUnion field; swapping two variants of similar shape would be an easy mistake. Second, null fields pass through, and a mistyped builder field throws ClassCastException.